In the GliModel loop that moves trace data from the pick session into the GLI temporary table, the kill-flag variables use "fb" names: fbIndex, shotFB, recFB, session_fb and fb. "fb" reads like first break, and the very next variable, fbpColumnIndex, really is about first-break picks (FBP_User). So a reader can easily think the killed value written for each trace comes from first-break data. The names should say what these variables hold, which is kill flags, so the code reads correctly. Behaviour must not change.

Today the loop finds the optional "Killed" column and stores its index in fbIndex, left at -9999 when the column is absent. For each trace it reads the shot and receiver kill booleans into shotFB and recFB. It reads the session value into session_fb as 0 or 1, but only when the index is not negative. It then adds the three flags into fb, which is written to killedColumn. The comment already says this counts kill flags from 0 to 3 and that any value above 0 counts as killed. The names disagree with that comment. They also clash with fbpColumnIndex, which really does mean first-break pick, so "fb" means two different things within a few lines.

I will rename only: fbIndex becomes killedIndex, shotFB and recFB become shotKilled and recKilled, session_fb becomes session_killed, and fb becomes killCount. I will update the comment so it names killCount. I am not touching fbpColumnIndex, because there "fb" is correct. I am also not making the count a boolean. The comment says later passes read the value as a count above 0, so the stored int must keep its exact value of 0 to 3. Each renamed variable is local to this method, so no other code should be affected. I should still search the rest of the method to be sure I catch every use of the old names.

Nothing about behaviour moves. The -9999 sentinel and the ">= 0" guard stay as they are, so a session without "Killed" still counts only the shot and receiver flags. A test should check that the killed column for a trace equals the number of set flags, one for each combination. It should also check that a session without a "Killed" column gives at most 2.